The login flow tests for J05–J07 (LoginFlowTest) stop at "the user is signed in." They never check where the app sends the user next. They also never check that the user record is fetched from the API server. Today each test registers through the UI with one fixed email, passes a non-finishing login callback, and carries its own polling helper. The tests should show the whole outcome of each job. A new account goes on to the profile screen. A returning user with a profile goes on to device pairing with their profile loaded. A password reset leads to the profile screen, and after it the old password is refused. Empty input on the login screen must also be refused.

Right now the test opens LoginActivity by calling IotLoginBusiness.login from a bare Activity, with a DefaultLoginCallback constructed with false. It then polls the shadow for the started intent. Setup only clears IotLoginBusiness.isLogining. Every test registers through RegisterActivity with the shared EMAIL constant. The assertions stop at LoginBusiness.isLogin() and the recorded "success" event. The reset test also proves the password change by logging out and logging in twice through the UI. Nothing checks the route the app takes after sign-in, so the IoT credential, api/user and routing half of each job goes untested.

Other job tests now share one set of steps, and J08's PersonalActivityTest already depends on them. Those steps are freshStart, signUp, saveProfile, nextIntent, next and waitFor. signUp registers a fresh random email, signs it in, and refreshes the credential. I'll build this test on those same steps rather than keep a private waitFor and a fixed email. The helper notes that the API server keeps its users for the whole JVM. A fixed EMAIL would therefore collide across tests once api/user is really called, so J05 and J07 must use signUp's email. J06 can keep registering through the screen, since that flow is the thing under test. It still uses EMAIL, and I need to check that nothing else registers that address within the run. register now returns the RegisterActivity so its next intent can be asserted.

Routing only happens when the callback is allowed to continue, so openLoginScreen passes true to DefaultLoginCallback. Per job, I expect these results. J06, a new account with no profile (10012), goes to PersonalActivity with isStartNext set, and RegisterActivity finishes. J05 first saves a profile named "Ann" after signUp. The login must then route to PairDevActivity, and AppUserStatus.getUserInfo() must hold firstname "Ann". J07's ResetPasswordNextActivity routes to PersonalActivity, because that account has no profile.

For J05 I also want the empty-field refusal. It calls submitLogin with empty email and password and waits for the toast "Please enter your email and password". Then it tries the wrong password and waits for "Wrong email or password". submitLogin now takes the email, because the address is per-test. The two-second idle before the tap stays, so the tap isn't dropped as a double tap. sendCode takes the email too, so its log regex matches the right mail.

For J07, repeating the UI logins after the reset would mean another logout and another route through the screens. That adds nothing to what the job proves. I'll check the stored password directly instead: LocalAccountStore.login with PASSWORD returns CODE_WRONG_LOGIN, and with "second-pass" returns CODE_SUCCESS. The UI half is already covered by the route assertion and isLogin.

Cleanup: drop the local waitFor along with the fail and BooleanSupplier imports, and statically import AccountSteps.waitFor. setUp now calls freshStart and so declares throws Exception. I'll also update the class comment to say each test ends in IotLoginVerifier's credential, api/user and route checks. I still need to confirm that freshStart resets isLogining and the session. The old setUp reset isLogining, and the tests depend on it.